On the order submission screens, once the pay popup has been shown and then closed, it keeps the amount it was first built with. If the user removes an artist, the deposit on the form drops (for example from 9.0 to 5.4), but tapping pay again shows the old figure in the popup. The customer is then asked to pay an amount that no longer matches the order. Reopening the pay popup should always show the deposit currently on the form.

In MainSubmitOrderActivity, MainSubmitAttendOrderActivity and SingerDockingFragment, the pay handler builds a PayPopuwindow with about_price the first time it runs. On later taps, if the popup is not showing, it calls showPayPopupWindow on that same instance. The amount is probably fixed when the PayPopuwindow is constructed, so any change to about_price after the first show, such as deleting an artist, never reaches the popup.

The simplest fix is to create a new PayPopuwindow(…, 102, about_price) in the not-showing branch before showing it. This matches how the first-time branch builds it, and it needs nothing new in PayPopuwindow. A setter on the popup to update its amount would also work, but I would first have to check how the popup lays out its amount and payment state internally. Rebuilding the popup each time avoids stale state of any kind, and the cost is negligible. All three screens share this pattern, so each gets the same line. In the fragment the price needs string conversion, and it uses getContext(). One edge case is that the field is replaced while the old popup is closed, so nothing is left showing or orphaned.

The test in BookArtistJobTest should pin the order of events. Pay first with both artists and assert the popup shows ¥9.0. Close it, delete one artist, and wait for the deposit to read 5.4. Then pay again and assert the new popup, read from the popuwindow field, shows ¥5.4 before confirming. That is why the deletion step moves to after the first pay.